The chat tests repeat the same wait condition in several places: wait until a list has an adapter and that adapter holds more items than the list's header views. The copies in the chat messages and chat contacts tests are long, identical, and easy to get subtly wrong. One shared, readable "list has real rows" check is wanted so the intent is clear and stays consistent.

Today both tests in ChatMessagesTest, and one in ChatContactsTest, call Backend.waitFor with an inline lambda. It checks that getAdapter() is not null and that getCount() is strictly greater than getHeaderViewsCount(). The point is to treat the pull-to-refresh header as not being content and to block until at least one real data row exists, before row(list, 0) or performItemClick at the header offset touches it. The logic is correct but copied verbatim, so any change to how "has rows" is decided would have to be made in every copy.

I'll put a hasRows helper in ChatTestBase, since all of these tests probably extend it. It takes the list and keeps the same null check and the same strict comparison, so behaviour doesn't change. A null adapter still means "not ready" rather than an exception. Typing the parameter as ListView should cover both MultiColumnPullToRefreshListView, if it subclasses ListView (I still need to check that), and the plain result_list ListView. The tests themselves pin it down: they must still find the first real row after the header.